Several DAO lookups cast the result of `jdbcTemplate.query(...)` even though the generic `ResultSetExtractor` already gives the right type. The casts are noise and draw redundant-cast warnings. They should go, with no change in what the lookups do.

In `AbstractPermissionApplicationFormDao`, the lookup by ID runs `SELECT * ... WHERE ID=?` through `jdbcTemplate.query` with an anonymous `ResultSetExtractor<PermissionApplicationForm>`. Because that extractor is typed, the `query` overload probably already returns `PermissionApplicationForm`, so the explicit `(PermissionApplicationForm)` cast does nothing at runtime. It only clutters the line and likely triggers a redundant-cast warning. The other option, switching to a raw extractor, would throw away the type safety the generic gives us. The right fix is simply to drop the cast and assign the result directly. A null from the extractor still assigns fine.

The same pattern shows up elsewhere and should be cleaned up together: the `Authorization` and `Operation` DAO lookups, and the `(Integer)` casts on `queryForObject(..., Integer.class)` in `AbstractPrivilegeDAO`. There the `Integer` unboxes into an `int`, so a null would still throw, just as it does now. No tests are needed beyond confirming that everything compiles and the existing DAO tests still pass.